Loading a bundled asset bitmap goes through several different helpers with different names and packages, and some take a Context while others take Resources. Sticker, filter and resource code should all use one shared way to load asset images, so that callers are consistent and easier to maintain.

Today StickerAddListener loads ASSERT stickers through AssetBitmapLoader.load(activity, path), which is imported from com.solmelin.lib.bitmap.loader. ONLINE stickers are decoded with BitmapFactory.decodeFile. Any other type leaves the bitmap null and takes the failure branch. Elsewhere the same job is done by AssetBitmapLoader or AssetBitmapUtil in an asset package, and by decodeAsset, loadAssetBitmap or getImageFromAssets on com.solmelin.lib.bitmap.BitmapLoader. These scattered variants are the problem. I am standardising on BitmapLoader.load(Resources, path). It takes Resources, as the existing BitmapLoader methods already do, so I pass this.activity.getResources() rather than the activity. Context-based wrappers could be kept instead, but that would leave two calling styles in place.

The ONLINE path and the null-on-other-types behaviour stay as they are. Every other caller has to switch to the same method, and the remaining uses of the old helpers need a check. A test should confirm that an ASSERT resource still decodes the same bitmap from its asset path.